The showDialog bridge method reports which dialog button was pressed through a callback typed as ImageUrlProperties, an image-URL model that has nothing to do with dialogs. Callers and implementers are misled by this. The dialog result should have a type of its own that clearly describes a button click.

Right now PlatformBridge.showDialog, UiBridge.showDialog and their implementations all take a BridgeCallback<ImageUrlProperties>. In PopupBridgeImpl, notifyButtonClick creates an ImageUrlProperties, sets only buttonType on it, and passes it to onSuccess. So the dialog result borrows an unrelated image model just because that model happens to have a buttonType field. Anyone reading the signature would expect image data. Changes made to ImageUrlProperties for image purposes could also break the dialog contract without anyone noticing.

I'll add a dedicated DialogButtonResult in bridgemodel that carries buttonType. I'm not adding a buttonType field to DialogParams or returning a bare int, because the bridge callbacks are generic over model objects. The type has to change in every place at once: the PlatformBridge and UiBridge interfaces, the BridgeModuleImpl delegation, and PopupBridgeImpl.showDialog and notifyButtonClick. Otherwise the code won't compile. The behaviour stays the same: a null callback is still ignored. The serialized key should probably remain buttonType so that JS callers see an identical payload. A test should confirm that a click reaches onSuccess with the right buttonType and that a null callback causes no error.